The paged list screens have two problems. When a refresh returns no rows, the list keeps showing the old rows instead of showing an empty list. When a load-more request fails, the page counter stays advanced, so the next attempt skips that page. Both should be fixed so the list matches what the server returned.

In FTFTrainClassListMainFragment's success callback, page 1 clears mListData. The adapter is only notified inside the branch that runs when courseList is non-empty. So an empty first page leaves the data cleared, but the view is never redrawn and the stale rows stay on screen. I'll move mAdapter.notifyDataSetChanged() out of that branch so it always runs. showContent() stays where it is, gated on having rows. The comment needs to say the new behaviour.

The second problem sits in onFailure. onLoadMore bumps mActionImpl.page before it sends the request. A failure then leaves the counter one page ahead, and the next load-more fetches the page after the one that was lost. The onLoadMore here probably follows the same pattern and still needs a look. Decrementing the counter on failure, only while page > 1, keeps a failed first-page refresh from going to zero. I'd rather do this than move the increment into the success path, because every screen already increments up front. The same rollback goes into the sibling list screens, and their comments that say the page is "not rolled back" get updated. A test should check two things. An empty page 1 produces an empty adapter. A failed load-more on page 2 retries page 2.